When the receiving phone has an SD card mounted but with too little free space for the incoming game, the transfer does not end with the game kept on the phone. The receiver should fall back to internal phone storage and store the game there, so that after "接收成功" tapping the receive row offers to install a file from the app's own files directory. This matters because many users have nearly full SD cards and still have room on the phone, and a transfer should not fail just because the card is full.

In FileDownloader, the block that decides where a download goes has an `if` branch that handles the folder (it builds a "mkdir failed in path:" message and sets `isSuccess = 1`). Its `else` branch simply returns `result`. I expect the condition is about whether external storage is usable and has enough room. So a mounted card that is too small probably makes the download return at that point. It never goes on to the code after the block, which I believe chooses phone storage. That early return looks like the whole problem. Removing the `else` lets a full card fall through to the fallback instead of giving up. I prefer this over adding a second special path inside the branch, because the storage choice already seems to exist further down. I still need to look closely at what comes after the block. I want to confirm that `result` isn't treated as success there, and that the destination really resolves under `context.getFilesDir()` when the card is rejected.

For the test, the key setup is a card that is present but full. ShadowEnvironment sets the external storage state to `Environment.MEDIA_MOUNTED`. ShadowStatFs registers the external storage directory with 100 blocks total, 100 free and 100 available. That should be far too small for the game. Then I run the normal transfer and check that "接收成功" appears. I tap `receive_state_layoutid` and assert that the installer intent's data path starts with `context.getFilesDir().getPath()`. That pins down the behaviour users care about: the game lands in phone storage and is offered for install from there.

The existing test `tappedGameIsSentReceivedAndOfferedForInstall` already inlines the connect, wait for `LOOPBACK` in `TransmissionViews.deviceItems`, send, and wait-for-success sequence. The new test needs exactly the same steps. I'll pull them into two small helpers: `meet`, for joining the hotspot and seeing the row, and `received`, which is `meet` plus send and waiting for "接收成功". Both tests will then call `received`, so the existing test keeps the same behaviour with less noise.

One edge case needs care. The StatFs stats are registered before the activities are created, so they must be in place when FileDownloader queries the card. If the downloader asks about a different path than `Environment.getExternalStorageDirectory()`, the stub won't apply, and that's worth checking. The install button text, progress and permission assertions in the first test stay untouched.